The reader's element-kind tests mix in media playback. The audio element and the karaoke are checked by faking a media file and asking the element whether it is playing. Meanwhile some real user paths are covered thinly. The note editor test only checks that the editor opens, not that a note gets saved. Opening the gallery is tested in two places. Nothing checks that a turned page reaches the issue's statistics collector.

I want the element-kind tests to cover only what each element shows, without fake media setup. The other reader tests should check outcomes a reader actually relies on.

The element-kinds test builds one layout holding every element kind. The layout includes an audio element "snd" at y 480 whose source is sound.mp3. Setup writes that file into the issue folder and registers it with ShadowMediaPlayer as 5000 ms long. The test imageTextAndSoundShowTheirContent checks three things. It waits for the image's drawable and checks that the rich text loads "Hello". Then it fires an AveActionDescription with code 812 and content id "snd" through the action controller, idles, and asserts that LESound reports isMediaPlaying. The karaoke test in the companion element suite does much the same with its own play and pause actions.

These media checks do not fit a suite about what each element shows. They only pass because the shadow was told the file's duration by path, and they assert an internal flag rather than anything visible. I am removing the audio element, the fake mp3, the media-info registration and the playback assertions. I could keep the audio element in the layout and drop only the assertion. But that would leave an element nobody checks and keep the shadow setup alive for nothing. So the element goes too, along with the imports of AveActionDescription, ShadowMediaPlayer and DataSource. The test is renamed imageAndTextShowTheirContent so its name says what it still checks. Whether playback is covered somewhere else in the project still needs a look. I should not assume it is.

Edge cases: other elements keep their own y positions, so the frame at 520 and the toggle below it are not shifted by the gap left at 480. I still need to search the file for any other use of "snd" or sound.mp3 before dropping them. In the companion suite, the karaoke play and pause action buttons go along with their test. That suite reads issue/sound.mp3 for the karaoke, so I should confirm whether the karaoke element and that file are still needed there.

Elsewhere, the gallery check now lives only in the menu test. There it builds the started GalleryActivity and asserts it is not finishing, and the separate AveActionStartGallery test goes away. The note test becomes stronger. It waits, up to a bounded number of idles, for the AnnotationsManager to initialise. Then it opens the editor, types into R.id.note_text and presses back. It asserts the editor is finishing and drives it through pause, stop and destroy. A new menu test writes a documentInfo.proj whose stats entry points at a RecordingHttpServer. It turns a page and waits for a hit containing "p=One_1-2-".

For this file, the test should still pin down that the image ends up with a drawable within its wait loop. It should also pin down that the text's WebView last loaded data containing "Hello". The fixture should carry no media registration.